The Realm helper methods for playlist details open a Realm instance for each write and never close it. Over time this leaks instances. Also, deleting a playlist detail by an id that doesn't exist crashes with a NullPointerException in the middle of an open transaction. Write paths should release their Realm when done, and deleting a missing id should just do nothing.

Right now each write method in RealmPlaylistDetail gets a Realm, begins a transaction, writes and commits, then returns with the instance still open. The methods that do this are the add, the copyToRealmOrUpdate update, the two bulk clears and deletePlayListDetailById. The read method getPlayListDetail returns a List, probably backed by live results, so I'm leaving it as is; closing there could invalidate what callers get. In deletePlayListDetailById, findFirst returns null when no detail has that id, and calling removeFromRealm on it throws after beginTransaction has already run.

The fix is to call realm.close() after each commitTransaction in the write methods, and to guard removeFromRealm with a null check so a missing id commits an empty transaction. The javadoc changes from "throws NullPointerException" to "removes nothing." I'm not using try/finally here, which keeps the change small. That means an exception thrown elsewhere would still leave the Realm instance open, so that path needs a later look. RealmSing, RealmUserSing and RealmPlaylist have the same pattern and should get the same treatment. Tests should check that deleting an unknown id neither throws nor changes any stored details, and that deleting a known id removes only that record.